In the run dialog and the preset editor, Esc stops closing the dialog once a prompt inside it has been opened and dismissed. For example, open "Save as preset" and press Cancel, and after that Esc does nothing. Esc should close the dialog again as soon as the prompt is gone, so keyboard users aren't stuck reaching for the mouse.

RegressionDialog handles Escape through onPreviewKeyEvent on its backdrop Box, which is focusable. It asks for focus exactly once, in a LaunchedEffect(Unit) that runs on open. A prompt overlay such as "Save as preset" or "Save preset…" probably has a text field that takes focus. When the prompt is cancelled, that field leaves the composition, and focus seems to go nowhere rather than back to the dialog. Key events then never pass through the Box, so onEscape is never called. Calling requestFocus again from every place that closes a prompt would spread the fix across callers. I'd rather have the dialog watch its own focus. I'll track hasFocus with onFocusChanged (it.hasFocus, so focus held by a child field still counts) and key the LaunchedEffect on it. Whenever the subtree loses focus entirely, the dialog requests focus back. This covers the first open as well, because hasFocus starts false.

The test should copy the real user path for both dialogs that share this component. For the run dialog: open the prompt, Cancel, press Escape on the root, and assert the "home.regressionRun" node no longer exists. For the preset editor: open "Save preset…", click the Cancel inside "home.presetEditor.name", press Escape, and assert "home.presetEditor" is gone.